The tiles and adapters in the control center refer to layouts, view IDs, drawables, strings and dimensions through an AppResources class with nested groups like IdRes, DrawableRes, StringRes, DimenRes, LayoutRes, and also Id and Layout. It is a second, hand-kept naming layer over Android's generated resource class, and it is not used the same way everywhere. We want every resource lookup in MusicTile and the other tiles, adapters and view holders to use the app's standard generated resource identifiers, so the code follows normal Android conventions and has one source of truth.

MusicTile currently resolves its views through findView with AppResources.IdRes constants: music_background, control_play_pause, control_previous_song, control_next_song, control_song_name and control_song_artist. updatePlayPauseIcon chooses between AppResources.DrawableRes.ic_toolbar_pause and ic_toolbar_play. The other classes do the same. RecordTile, ConnectionTile and BrightnessTile use IdRes, DrawableRes and StringRes. AppListAdapter uses a differently named Id and Layout grouping. SwipeNotificationViewHolder uses IdRes, DimenRes and LayoutRes. The groupings are inconsistent, and the names match the underlying resource names, so the indirection adds nothing.

I'll import com.belvonex.controlcenter.R in place of AppResources and map each group to its generated counterpart. IdRes and Id become R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, DimenRes becomes R.dimen, and Layout and LayoutRes become R.layout. Every resource name stays exactly as it is, so behaviour should not change. I am not keeping AppResources as a thin alias. That would keep the duplicate layer and the naming drift this work is meant to remove.

The compiler catches most mistakes: a name missing from R will not build. Even so, I need to search the rest of the project for remaining AppResources references, including files I haven't opened yet, before the class can go. One subtle risk is an AppResources constant that pointed at a different resource than its name suggests. An example is RecordTile using control_settings for its record button. I should confirm each mapping resolves to the same underlying ID. A quick manual or UI test should confirm the music controls toggle between the play and pause icons, the swipe buttons inflate, and the brightness toast shows its message.